The online high-score dialog in HighScores builds its item array and its AlertDialog through one-off local variables that serve no purpose. The code should be tidied so the dialog reads more directly. Its behaviour must not change: same title, same two items in the same order, and same click handling.

Right now the dialog code puts the two labels, "Submit On-Line Score" and "View On-Line Scores", into a local CharSequence array named temp. It passes that array to builder.setItems. It then stores builder.create() in a local alert only to call show() on it. Neither local is used again, so they add lines without adding meaning. I want to pass the array inline to setItems and chain create().show(). The same single-use-local cleanup is going on in MainView with event.getAction() and in HighScoresOnline with getIntent(), and this keeps the classes consistent.

The comment above the items says order matters, because onClick maps index 0 to submit and index 1 to view. The inline array has to keep that exact order, and the comment stays where it is. A quick manual check should confirm three things: the dialog shows with the name-and-score title, the first item still triggers submit, and the second still opens the viewer.